Web content shown in the app's WebView is always open to remote debugging, even in release builds. Only debuggable builds (development and test installs) should allow inspecting that content, so shipped builds do not expose their web pages to debugging tools.

Right now `initWebViewPlugin` registers the webview plugin and then calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so every build allows inspection. What I want is for that switch to follow whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the actual manifest state at runtime. It doesn't depend on a generated class, and it stays correct if a build type changes its debuggable setting. In Kotlin, the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` is evaluated as the masked flags compared to zero, and no extra parentheses are needed. The call needs the `ApplicationInfo` import.

Nothing else in the activity has to change. The plugin registration stays exactly as it is. A test should pin down that a non-debuggable application ends up with debugging off and a debuggable one with it on. Whether the Robolectric shadows expose that WebView state is something I still need to look into.